The feedback screen's two-option toggle group, and its checkbox, can only be driven through their own setup calls. Other feedback code needs to reach their buttons, listener and state directly, and to hand them plain Kotlin callbacks instead of the project's ValueFunction wrapper. Callers should be able to pass an ordinary lambda, touch the buttons and refresh their backgrounds without changing behaviour.

BinaryButtonToggleGroup keeps firstButton and secondButton private, and updateButtonBackgrounds is private too. Its setup method takes a ValueFunction<Boolean?, Unit> for onValueChanged. Callers that work with Kotlin lambdas elsewhere in the feedback code, for example TextChangeWatcher, which now takes (String) -> Unit, have to wrap their callback to fit. I am changing the parameter to (Boolean?) -> Unit and dropping the ValueFunction import. The body already calls onValueChanged(firstOption.value) and onValueChanged(secondOption.value) inside lambdas, so those calls compile unchanged. I am making the two buttons and updateButtonBackgrounds public so outside code can read the toggles and reapply the drawables. CustomCheckBox gets the same treatment for its subject and listener.

The when on currentValue matches firstOption.value and secondOption.value. currentValue is a nullable Boolean, so it can also be null, or equal to neither option's value. I am adding an explicit else branch that does nothing. That makes the no-selection case visible in the code: both buttons stay unchecked after the reset, as before. Callers that passed a ValueFunction still need a look and must switch to lambdas. A test should check three things: a null currentValue leaves both buttons unchecked, setup itself fires no callback, and a click reports the matching option value.